The click handler for the picture links above a goods list decides where a tap goes by reading the item's "count", "total" and "rank". None of these are tallies. They hold a route code and two link ids. Only a comment explains this, which makes the routing hard to follow and easy to break by someone who trusts the names. The item should expose its target kind and its two link ids under names that say what they are. Every tap must still open the same screen with the same extras as today.

Today `onClick` switches on `item.getCount()` as a route code. In case 5, `getTotal()` picks the target screen and `getRank() + ""` becomes the `goods_attr_id` string. The header branch switches on `getTotal()` as a promotion type. Only 1, 2, 3 and 7 open a list, and anything else returns. Case 3 puts `getTotal()` into `goods_attr_id` with `type` forced to 0. Case 2 passes `getTotal()` as `ad_cate_id`. The Javadoc on the `holder` field exists mainly to warn that these getters carry codes. That warning is the only thing keeping the next reader from treating them as counts.

The root cause is the model, not this listener. `StatsItem` names its fields after statistics even though the data is a link. I could keep the old getters and strengthen the comments, but that leaves the trap in place for every other caller. So I'm giving `StatsItem` in the model package the fields `pic`, `type`, `linkId1` and `linkId2`. The listener then reads `getType()` for the route, `getLinkId1()` where it used total, and `getLinkId2()` where it used rank. The logic, the case values and the int types stay as they are, so `gidStr` is still built by string concatenation. I'm also rewriting the comments so they talk about link ids instead of total and rank. The banner model is getting the same treatment with `getType()` and `getTarget()`. Its setters stay `setTag`/`setValue`, so its JSON binding probably does not move. The article-kind item still keeps cate_id in `count`, and I'm leaving that one alone for now.

The real risk is wherever `StatsItem` gets filled. That code probably uses setters or reflection keyed on count, total and rank, and it needs a look so that type, linkId1 and linkId2 receive exactly the values those fields used to get. If the mapping is off, nothing crashes. The switches simply fall to `default` and return, and taps silently stop working. Any other readers of the old getters also have to move over.

A test should build items and check the resulting intents. With type 5, linkId1 picks the screen and linkId2 ends up in `goods_attr_id`. With type 3, linkId1 goes into `goods_attr_id` with `type` 0 and `showbtn` true. With type 2, linkId1 becomes `ad_cate_id`. In the promotion branch, a linkId1 outside 1, 2, 3 and 7 should start nothing.